The dialog click listener for the Weibo detail page is hard to read. Its parameters carry opaque names like paramInt and paramArrayOfCharSequence, and its final else branch only copies a field into a local it never uses. The class should read clearly without changing what any dialog choice does.

Right now DetailDialogClickListener stores the view, content, context and items it receives. In onClick, an index below content.actionItems.size() opens that ActionItem through ActionHelper. The index equal to that size, when content.hideReload is false, starts a thread running WeiboDetailPageView.getHtmlLoader(view). Any other index falls into an else that assigns this.items to a local and does nothing with it. I'm renaming the constructor parameters to view, content, context and items, and the onClick parameters to dialog and which, matching the DialogInterface convention. The companion DialogItemClickListener is getting the same renaming.

I'm removing the dead else outright rather than keeping it with a comment. It has no effect, so other indexes still do nothing. The items field stays, because other code may read it and that still needs a look. Since the constructor now shadows field names, each assignment must keep the explicit this. A test should check three things: an index inside the action range opens the matching action, the reload index starts the loader only when hideReload is false, and an index past that does nothing.